Opening a recorded scan in the scan review does not show up as a loaded review. The review's scan middleware is handed over as the wrong kind of part, so dispatching a LoadReviewEvent for a saved scan never brings in its session database. I want a recorded scan, kept in the app's scans with its sonar readings, to load into the review. The review should report the right database, a sonar model, a packet width, a total length matching its readings, and its scan mode. I also want a test that proves this.

Today ScanReviewStoreInjectors.scanMap builds a ScanMapMiddleware and returns it as a FeatureComponentG. MapScanViewModel takes that as scanMiddlewareFactory and calls middleware() on it. The review's Dagger factory, DistanceToSonarPresenterFactory, expects the scan middleware as an IceHolesMiddleware, though, so the two disagree on the type. Probably this is why loading a recorded scan never reaches the session repository. I will change the view model's constructor parameter to IceHolesMiddleware and call createMiddleware(). In scanMap I keep ScanMapMiddleware exactly as it is built now. I wrap it in an anonymous IceHolesMiddleware whose createMiddleware() returns scanMap.flow cast to Flow. The cast needs an unchecked-cast suppression, and I still need to check that the flow's element type really is what the store expects.

I prefer the wrapper to changing ScanMapMiddleware itself, or adding a second injection path. Its construction and its dependencies stay as they are, and only the interface it is seen through changes. A comment should say why the adapter exists, so nobody "simplifies" it back.

The test should go through the real component. It opens a session database named "recorded-db" through HistoryInjectors.sessions and inserts four SonarDataEntity readings at times 0 to 3000. It then inserts a Scan into the local repository that points at that file, with FileStatus2.Local and ScanMode.Standard. After dispatching LoadReviewEvent("recorded") it waits for model.databaseFileId to equal "recorded-db". It then pins down four things. The session carries no sonar data, so the model falls back to DEEPER_PRO_PLUS. packetRenderWidth is positive. totalPosition equals four times packetRenderWidth, one per reading. The draw model's scanMode is Standard. The waitFor message prints the whole map state, so a failure shows what did load.